The tour-playback controller and several other places no longer match the current shape of the download, user, database and date helpers, or of some API service calls. The project does not build cleanly until every caller is brought in line. Tour playback has to behave exactly as before. Starting a tour looks up an existing download job without creating one. Ending a tour suspends only a download it resumed. Sync is enabled only for signed-in, non-anonymous users. The tour-session timestamps are written and cleared as they are today.

In TourController, starting a tour asks the DownloadManager for the revision's job with createIfNecessary = false, prioritizes the revision, and records whether it resumed an idle job. endTour does the same lookup and suspends that job when didStartDownloadingTour is set. Scene setup reads the user through UserClient.getCurrentUser() to decide whether syncService is available. The session methods reach the database through RealmManager.realm and fall back to DateUtils.getBeginningOfTime(). None of these accessors exists in that form any more, so every caller has to follow the new shapes.

The new lookup flag reads the other way round. doNotCreate = true is what createIfNecessary = false used to mean, so both tour calls pass true and the "look up, never create" behaviour stays the same. The user and date helpers are now properties: currentUser, isLoggedIn and beginningOfTime. The database is reached through getRealm(). I am changing the callers to match rather than adding compatibility shims to the helpers. Shims would keep two spellings of the same thing alive and hide any caller that is still on the old one.

One place needs care. TourStore's orphan cleanup used includeCompleted = true, and it moves to doNotCreate = true. I need to check that the new lookup still returns completed jobs, because otherwise orphaned revisions would never have their jobs reset.

The session code also gets the realm twice, once to begin a transaction and once to commit it. That only works if getRealm() returns the same instance on the same thread each time. I will check that before relying on it. The other callers are plain renames. The OwnershipStore and TourStore service calls take new parameter names, and the delete callback now uses List<String>. focusAndShowKeyboard no longer takes the fragment. Other places that call getCurrentUser() or isLoggedIn() need the same treatment.

Tests should pin the playback behaviour down. Starting a tour with no existing job must not create one. Ending a tour must suspend the job only when this controller resumed it. Starting a session must write sessionStartedAt. Resetting a session must clear the identifier and both timestamps. Sync must stay off for anonymous users and when there is no user.